Two problems need fixing. First, on the forgotten-password screen, a reset request that fails or returns a server error leaves the loading dialog up and the resend button locked. The user gets no message and cannot try again. Such a failure should hide the dialog, free the button and show the usual "Алдаа гарлаа дахин оролдоно уу." toast. Second, the HTTP clients used for crash reports accept any certificate chain and any hostname, and the app-wide default hostname check also accepts every host except one. These should keep the platform's normal certificate and hostname checks.

Today `ForgetPassword` sends the reset request with `service.forgetPassword(mapParams)`. The code comment says only a successful response hides the loading dialog. `onFailure` only prints the stack trace. After a network failure or an HTTP error, `mDialog` stays showing and the resend button stays disabled, because it is only freed when the timer finishes. In `onFailure` I hide `mDialog`, call `onTimerFinished()` when not in the change-password mode so the button comes back, and show the same error toast text. The test drives a 500, which Retrofit delivers to `onResponse`, not `onFailure`. So the non-success branch of `onResponse` probably needs the same handling, and I have to check that branch rather than assume it. I also dismiss `mDialog` in `onDestroy` so the dialog does not outlive the activity.

`Alogin.getUnsafeOkHttpClient()` and `Amain.getUnsafeOkHttpClient()` each build an `X509TrustManager` whose `checkServerTrusted` does nothing. They also set a hostname verifier that returns true. I could write a custom trust manager that tries to validate chains itself, but the platform already has one. I take the default-algorithm `TrustManagerFactory`, initialised with a null `KeyStore`, pass its managers to the `SSLContext` and its first manager to `sslSocketFactory`. I keep the existing builder override for the hostname verifier, but it now delegates to `OkHostnameVerifier.INSTANCE`. The method names stay as they are so callers don't change. In `Dealer.onCreate`, the global `HttpsURLConnection` verifier returns true for everything other than one named host. I capture the previous default before replacing it and delegate to it in the else branch, which keeps the existing special case. While in `Alogin`, I also close the `okhttp3.Response` in the empty `onResponse` callback so the connection is released.

On the test side, I pull the launch, type-number and click steps into a `forgetPassword()` helper that returns the `ForgetPassword` activity, and the existing reset test reuses it. One new test sets a 500 failure on the reset endpoint. It waits for `btn_resend` to become enabled and checks the toast text. It then clears the failure, clicks resend, checks that `getMDialog()` is showing, and checks that it is hidden once the button is enabled again.

A second test calls `x509TrustManager().checkServerTrusted` on both clients with an empty chain and expects an exception. It also asserts that the default hostname verifier rejects an arbitrary host against a fresh engine session. It calls `launch()` first so that `Dealer.onCreate` has installed its verifier.